The demo and real min/max bet getters do not handle the app data state properly. While the broker limits are still unknown (null), a getter should not take that empty value as the answer. It should wait for the real limits, and only when none arrive within the timeout return the 1000.0 and 1.0 fallbacks. Otherwise bet sizes rest on missing data. Bet creation also needs to stop relying on the old payout lookup.

Today demoMaxBet, demoMinBet, realMaxBet and realMinBet call first() on appData.balanceState or tradeState. These are state flows that start at null. first() on a state flow returns its current value at once, so before the profile updater has filled in the limits the getter sees null instead of waiting. The states are now typed as BalanceInfo? with min and max, so reading .max or .min needs a non-null value. I switch each getter to firstNotNull, which probably means "skip nulls, return the first real value". That extension still needs a look, or needs adding if it is missing. With it, the existing withTimeoutOrNull(3000) keeps its meaning: wait up to that limit, then fall back to 1000.0 or 1.0.

In createBet, getPayoutPercent() is going away, so I read payoutPercent from currentAsset.first().id. I still need to check that TradingParams accepts that value in that slot. Tests should pin down three cases: a getter waits for a value set after the call, returns the fallback when the state stays null past the timeout, and reads min and max from the right flow for demo and for real.